The response beans (login bean, base result bean, phone code bean) now expose their properties with capitalized names that match the server's JSON keys, such as Message, Result and MemberMobile. Call sites still use the old lowercase names, so the app no longer compiles. Every consumer needs to read the renamed properties so the app builds and keeps showing results and sending the member mobile.

In this activity, the observer on mealOrderCommentViewModel.baseResultLiveData passes t?.message and t?.result ?: false to Utils.showUserDefinedDialog. The comment submission reads CookieUtils.getLoginBean()?.memberMobile ?: "". Those lowercase properties are probably gone now that the bean fields use capitalized names, so both references need to move to Message, Result and MemberMobile. I could put lowercase alias getters on the beans and leave the callers alone. I would rather not. That leaves two names for each field, and the capitalized names line up directly with the JSON the beans are parsed from.

The behaviour has to stay exactly the same. The null-safe calls stay, and so do the false fallback for Result and the empty-string fallback for the mobile. Other consumers change the same way: MineFragment, MemberFeedback, MemberChangeCard, TakeTheNoPopup and SetRecgargePayPassword. The other files that read these beans still need a look. A useful test deserializes a sample response and checks that Result, Message and MemberMobile are filled in. That would catch a rename that compiles but no longer matches the JSON key.